HomeInfoMapper turns a footprint analysis result into a crowd level through the mapping-layer extension, but that conversion is being consolidated into a shared activity-level parser. Home info should use that shared parsing so crowd levels are derived consistently everywhere, while still falling back to Average when no result exists.

Right now, when building home info, the mapper takes `analysisFootprintResult` from the nullable source, calls `toCrowdLevel()` on it inside a `let`, and falls back to `CrowdLevel.Average` when the result is absent. That extension lives in `app.mapping`, which means the interpretation of footprint results is tied to this mapping layer and not to the common helper the rest of the app is moving to. I want the home screen to go through the same parser so the two can't drift apart.

The switch is small: import `parseActivityLevel` from `app.ext` in place of `toCrowdLevel`, and call it with the result inside the existing `let`. The null path still yields Average because the elvis operator stays in place. I probably need to confirm that `parseActivityLevel` returns a `CrowdLevel`, that its mapping of each result value matches the old one, and whether `toCrowdLevel` still has callers elsewhere. A test should check both a present result and the absent-result default of Average.